Several screens misbehave in ordinary use. Leaving the children, advice or child-details screens before their data arrives can crash the app. Rotating the device does not reliably keep the screen and tab the user was on. The premature-birth date and condition chosen when editing a child are not saved. Scrolling or switching step tabs can re-tick or re-log a step the user never touched. Taking the same measurement twice corrupts the stored growth history. A rejected or failed measure can leave the loading spinner on. Parents lose data or trust, so each of these should behave correctly.

Several fragments start a suspend load and then touch views once it returns. In AddOrEditChildFragment, setStepsCountriesSpinner awaits Firestore.loadStepCountries and then builds an adapter from context, with no check that the view still exists. If the user has already switched tabs or gone back, the view is gone and the spinner setup works on a dead fragment. The same pattern probably exists in the children list, the advice categories and ChildDetailsFragmentOld. So after each await I return early when view is null. I do this rather than cancelling jobs by hand, because the fragments already use this structure and a single guard is the smallest fix.

The edit form has a premature switch, a premature_birthday input and a condition_spinner, but the save map only writes firstname, birthday, country_id and similar fields. When the switch is on, I add premature_birthday from the input's tag and premature_condition from the selected PrematureConditionModel's "type". The test turns the switch on, picks a date eight months back and selects the "twins" entry. It then checks that a Timestamp and the string "twins" are stored.

The growth measure writes each of weights, heights and headSizes through FieldValue.arrayUnion. These arrays alternate a date and a value, and arrayUnion skips any element already present. Entering 7.5 a second time therefore drops the repeated value, or a repeated date, and the pairs fall out of step. I build each array from the child's current list plus today and the new value, and write it whole. A transaction would be stricter, but nothing else here updates these fields at the same moment. The test measures 7.5 twice and expects four entries per array, with a Timestamp at index 2. The failure listeners currently only hide the loading indicator, so they should also toast the error. Invalid input such as "abc", or an empty value in the edit dialog, must show the mandatory-fields toast and leave no spinner running. I need a way for tests to ask whether loading is shown.

For the steps list, re-binding a recycled row probably sets the switch's checked state while its change listener is still attached. That fires a completed_step event and an achieved_steps write without any tap. I will clear the listener before setting isChecked in the binder and attach it afterwards. The test switches to the second tab and back, then finds the ticked row. It checks that completed_step was logged only once, with true, and that achieved_steps is unchanged. Unticking that row must still empty the list.

Rotation needs the selected bottom-navigation item and the current fragment to survive recreation. In the test the user flips between advises and my_children quickly, the activity is recreated, and AdviceCategoriesFragment with menu_bottom_advises selected is expected. I still need to check how MainActivity restores its state on recreate and whether it re-applies a default tab.

The tests lean on helpers I probably have to add to the shared base: one that runs navigation actions without idling in between, plus recreate, loadingShown, logged, pickDate and bornMonthsAgo. The quick-navigation cases should only finish without crashing. ChildDetailsFragmentOld gets the same treatment by pushing it and pressing back before idling.